In the product screen, picking a different product type clears the visible profit-type and settlement-mode labels. The values that get submitted still hold the earlier choices. Picking a new profit type has the same problem with the old settlement mode. Stale selections should be cleared along with their labels, so a request never carries hidden choices the user no longer sees.

When the product type changes, the handler sets mParamsProductType and blanks mProfitType.text and mSettlementMode.text. It never touches the backing fields mParamsProfitType, mParamsRateCode and mParamsSettleType. The profit-type handler has the same gap: it assigns mParamsProfitType and mParamsRateCode from itemInfo and blanks mSettlementMode.text, but leaves mParamsSettleType as it was. The screen then looks empty while the parameters, which are probably what gets submitted, still hold values from the earlier choice. Any check that tests those fields for emptiness would wrongly pass.

The simplest fix is to reset each field in the same spot where its label is cleared. In the product-type handler that means clearing profit type, rate code and settle type. In the profit-type handler it means clearing only the settle type, because its rate code is set fresh there. I'd rather do this than read values back from the TextViews, because the labels and the parameters hold different things. A test should pick a product, profit type and settlement mode, then change the product type and confirm all three parameters are empty. A second check should change the profit type and confirm only the settle type is cleared.